The ToastBinding class cannot be built when no DataBindingComponent is supplied, because both of its constructors require a non-null component. Callers that inflate layouts without a component, which is the usual case, need it to accept null. The same applies to the other binding classes.

ToastBinding has a public constructor taking a DataBindingComponent and a View. It forwards both, along with the array from ViewDataBinding.mapBindings, to a private constructor, and that constructor hands the component to ToastFragmentBinding. Both constructors declare the component as non-null. Data binding commonly runs with no component at all, since DataBindingUtil's default is often null. So Kotlin callers cannot pass null, and a null coming from Java would probably fail the parameter null check.

The smallest fix is to make the parameter nullable in both constructors. I won't invent a default component or add a no-component overload. The component only flows through to mapBindings and the superclass, and I expect both to already accept null, but I still need to confirm that for ToastFragmentBinding. The other hand-written bindings, such as RegistrySettingsBinding2, EditStoryBinding2 and the *BindingImpl classes, get the same change. A test should construct ToastBinding with a null component on an inflated toast layout and check that the four TextViews bind.